Google+ login misbehaves when the API client is already connecting, for example when a game calls Login right after the client was told to connect. Login then goes straight to the profile and token step before the connection is up, so the game may get no answer, two answers, or an answer off the UI thread. Such a login should finish once, when the connection completes, with its callback on the UI thread. Logout also has to drop the stored auth token, so that the next login for the same user gets a fresh token.

In GooglePlusAPI, Login connects the client only when it is neither connecting nor connected. In every other case it calls GoogleApiConnectSucceeded at once. That is right for a connected client. For a client that is still connecting, the profile lookup runs too early, and onConnected will probably run the same step a second time. The permission-result path has the same branch. The fix is to call GoogleApiConnectSucceeded directly only when isConnected() is true and to let onConnected finish a login while the client is still connecting. I prefer this to calling connect() again or waiting for the connection, because onConnected already drives the normal path and a second connect gains nothing. In the permission handler, the denial fallback should fire only for request code 102, not for every other request code.

The new test signs Ann in, calls connect() on the client itself, and then calls Login with a callback that records whether it runs on the main looper. It should pin two things: the callback fires exactly once and on the UI thread. Comparing the recorded list against a single true checks both, and any failure callback fails the test. The token step probably finishes off the main thread, so the test idles the main looper in a bounded loop with short sleeps until an answer arrives, and it does not rely on one idle.

For the logout half, ClearAuthUtilToken has to clear the stored token. Its local token becomes final, probably because the clearing moves into a runnable. In the existing flow test, after Ann logs out, I sign her in and log in again. I assert that the new token differs from her first one, then log out again so the later Bob steps start from a clean state.